The application's startup code in `onCreate` is very hard to follow. Lifecycle observers, the data-collection settings, the ads client call and the hang watchdog are all driven through terse field writes and single-letter methods. No one can tell what the watchdog is set to report, or whether setting its prefix and then clearing it was intended.

Worse, the watchdog thread is started and never stopped. Where the app is hosted in a test run and torn down, that thread outlives it.

I want startup written against the libraries' public calls, with the same behaviour, and the watchdog ending when the app terminates.

Today `onCreate` does several jobs through identifiers whose meaning is unclear. It registers the `BillingClientLifecycle` instance and the `FitPixLifeCycleObserver` through `x_2.w.t.a(...)`. The arbiter block reads `arbiter.b` as an object of type `d_2`, calls `a()` on it, then passes its field `a` on. It completes `arbiter.d` with `b(null)`, or replaces it with a new `j_2`. The ads client gets its task wrapped in a `k8.b_2`.

The watchdog is a `c_2` whose fields `o`, `u` and `t` are set directly. It gets `t = "APPLC:"` and then, straight away, `t = null`. After that it is started and forgotten; nothing holds a reference to it.

The readability problem comes from bypassing the libraries' own entry points, so the fix is to call them by name. The object behind `x_2.w.t` is probably the process lifecycle owner's lifecycle, so both observers go through `ProcessLifecycleOwner.get().getLifecycle().addObserver`. The arbiter's app is probably a `FirebaseApp`, whose accessor yields the application context. Its deferred signal is probably a `TaskCompletionSource`, so completion becomes `trySetResult(null)` and a reset creates a fresh one. The ads task gets wrapped with `ObjectWrapper.wrap`.

For the watchdog I use `ANRWatchDog`'s setters:
- `setANRListener` with `HangListener.INSTANCE`
- `setLogThreadsWithoutStackTrace(true)`
- `setReportThreadNamePrefix("APPLC:")`
- `setReportMainThreadOnly()`

The prefix-then-null sequence most likely corresponds to the last two calls. `setReportMainThreadOnly()` probably clears the prefix, which keeps behaviour the same while making the intent legible. I still want to confirm that in the library before relying on it. I keep the existing flow, checks and the reflection block untouched, so the only behavioural change is the shutdown.

For shutdown, I could stop the thread somewhere in the activity flow, but the watchdog belongs to the application, not to any screen. So I keep the started instance in a public `ANRWatchDog` field. I then override `onTerminate` to interrupt it before calling `super.onTerminate()`. `onTerminate` is only invoked where the app is hosted in a test run, which is exactly where a leftover thread matters; on a device the process simply dies. I will say so in a comment so no one expects this to run in production.

Edge cases come next. If `onCreate` can return or throw before the watchdog is assigned, `onTerminate` would dereference a null field. I need to check whether any path skips the tail of `onCreate`, and add a null guard if one does. Interrupting should end the watchdog's sleep loop. I should confirm that the interrupt does not get reported to `HangListener` as a hang. The arbiter block still calls `getApplicationContext()` once for no effect before using it; that is harmless and I leave it.

Other files are moving the same way. The record callback now implements `GLMovieRecorder.OnRecordListener` with `onRecordProgress` and `onRecordFinish`, and the audio list uses `SimpleExoPlayer.Builder(requireActivity())` and `build()`. Any other caller of the old lifecycle or watchdog names will need a look as well.

A test should host the application, let `onCreate` finish, and then call `onTerminate`. It should assert that the watchdog thread is no longer alive afterwards, and that `HangListener` received no hang report from the interruption. A second check should confirm that both lifecycle observers are registered with the process lifecycle. A third should confirm that the watchdog reports the main thread only, so the settings are pinned down and not just assumed from the call names.